Several lookup methods in the database helper use local variable names that say nothing about what they hold. In the cursor-reading methods a column index is called `iPmax`, and in the location-ID existence check the result flag is called `ifft`. Anyone reading or maintaining these methods has to work out what each variable means. The names should describe their role, and behaviour must stay exactly the same.

Two methods query the database and then read a single column. Each one calls `c.getColumnIndex(...)`, stores the result in a local named `iPmax`, moves to the first row, and reads the string at that index. The name suggests some kind of maximum, but the variable is only the position of the requested column, so `columnIndex` is the honest name. `locaionIDCheck` runs a parameterised select against `location_table`, sets a boolean `ifft` to true when the cursor has any rows and false otherwise, closes the cursor on either branch, and returns the flag. `isExist` says what that flag means. The existing comment about duplicates still returning true stays accurate.

I am limiting this to renaming local variables. I could also tidy the surrounding code: collapse the duplicated `close()` calls, return `getCount()>0` directly, or fix the method name's spelling. Renaming the method would change its public signature and break callers, so it is out of scope here. Every change is confined to a single method, and no other file refers to these locals, so nothing else needs updating. The edge cases stay as they are: a missing column, or an empty cursor, still ends in the catch block. A test would only need to confirm that the check returns true for an existing ID and false for an unknown one, and that the column reads return the same values as before.